The barcode "no article" screen, shown after a scan matches a store barcode or returns no contents, still relies on our own wrapper helpers for view lookup, back handling and navigation, and on an older base fragment and application holder package. Other screens are moving to the standard AndroidX APIs and the shared base fragment, so this screen is now inconsistent and keeps the old wrappers alive. It should use the same foundations as the other screens. Its behaviour must not change: the same views are required, and Back returns to the scanner while the view is shown.

Today `BarcodeScannerNoArticle` extends `BaseMasterFragment`. In `onCreateView` it inflates `fragment_barcodescanner_no_article` and looks up `btn_ScanAgain`, `btn_toSale`, `img_secondStepBackground` and `txt_hint` through `ViewLookup.findChildViewById`. A `when` chain records the first id that is missing. Only when all four are found does it build `BarcodeScannerNoArticleBinding` from the root `ConstraintLayout`. Back is handled by an object of our `BackPressCallback(true)`. While `noArticleBinding` is non-null, it calls `NavigationHelper.findNavController(root)` and navigates with `action_barcodescannerNoArticle_to_barcodescannerFragment`. When the binding is null, the activity's own back handling applies.

These wrappers do the same job as `ViewBindings.findChildViewById`, `OnBackPressedCallback` and `Navigation.findNavController` from AndroidX. The neighbouring fragments (the scanner fragment, the registration fragment, `UpdateInformationFragment2`) are moving to those calls and to `MasterFragment` and `app.core.ApplicationHolder`. If this screen stays on the old types, the wrapper packages cannot be dropped, and the scanner flow ends up split across two styles.

I will swap each wrapper for its AndroidX counterpart at the same call site. I will not restructure the binding code. One option would be to replace the manual lookup chain with a generated binding's `inflate`/`bind`. However, the hand-written `BarcodeScannerNoArticleBinding` in `app.ui.binding2` matches this layout and is what the rest of the fragment uses. Keeping the `when` chain also keeps the reporting of the first missing id exactly as it is. `ViewBindings.findChildViewById` has the same nullable, generic shape as the old helper, so the `.also { … = it } == null` pattern carries over as is. The callback keeps `true` as its enabled flag. The navigate call still passes the same action with null arguments and null options.

Several points need care. The null-binding path in `handleOnBackPressed` must still fall through to the activity's handling. `ApplicationHolder` is now imported from `app.core`, so I need to check that whatever this file calls on it still exists there with the same signature. `MasterFragment` has to provide whatever `BaseMasterFragment` gave this class. That probably covers the lifecycle hooks the file overrides, but it still needs a look. The module also probably needs the androidx activity, navigation and viewbinding artifacts on its classpath, if they are not there already.

A test should pin down four things. Back pressed while the view is bound lands on the scanner fragment through that action. Back after the view is destroyed does not try to navigate. A layout missing any of the four views reports that specific id. A complete layout produces a binding whose fields are the inflated views.